The login form helper in MainActivity has a misleading name and parameter. Passing true to setLoginFormEnabled actually disables the inputs and shows the "connecting" label. Nearby comments repeat the confusion and call an unlocked form "disabled". The API and comments should state plainly what each value does, so callers stop misreading it.

Right now setLoginFormEnabled(boolean enabled) calls setEnabled(!enabled) on loginButton, serverInput, userInput and passwordInput. It also picks login_button_connecting when enabled is true. So the flag really means "locked", the opposite of what its name says. The javadoc already describes it as locking. The call sites show the confusion. In showLogin's ready path and in the AUTH_DENIED/failure branch of DispatchTask2, comments say the form is "disabled", yet they pass false, which leaves the inputs enabled.

I could flip the logic so the name is accurate, but then every call site would have to invert its argument, which is easy to get wrong. I will rename the method and parameter to setLoginFormLocked(boolean locked) and keep the behaviour exactly as it is. Then I update the callers: MenuClickListener passes true while it validates, and ResultDisplayTask and DispatchTask2 pass false. I also fix the two comments so they say "unlocked". A test should check that true disables all four views and shows the connecting label, and that false re-enables them and restores the login_button label.